The account-jobs test that ends with the user being sent back to the login screen checks only the app's own token and the server's 401. It never checks the calling SDK's session, so a logout that leaves the user signed in to calls would pass unnoticed.

Right now the test saves the login preferences, taps tvSeeAllExperts on home, opens the experts screen and waits for rvExperts to fill. It then checks that the next screen is LoginActivity, that CommonMethod.getToken returns an empty string, and that UsersApi/walletMoney answers 401 for the old user_id and hash_token. None of this touches Telretia's user manager. Home probably opens the calling session in the background, and creating that session now waits for the init key-pair thread. So I can't assert it straight after the click. I'll poll isLoggedIn with waitFor until it turns true, before the experts screen starts.

At the end, next to the empty-token check, I'll assert that isLoggedIn is false. The first wait is what gives this meaning. Without it the final assertion could pass only because the session never opened. I'll write the Telretia and Assert names out in full so the import list stays as it is.